In the QR scan handling of QRActivity, the callback passed to dealScanShareStr names its response parameter `result1`. That name sits right next to the scanned string `result` and reads like a copy of it, which makes the share-request branch hard to follow. I want the parameter given a name that says what it holds, with the success and failure handling left exactly as it is.

In QRActivity, the scanned share string is `result`, and the lambda given to AddxDeviceSettingManager's dealScanShareStr takes `(result1, error)`. The code then reads `result1.getResponseCode()` and `result1.getResponseMessage()` to pick between the "verification sent" toast with a delayed finish and the no-regions toast with an immediate finish. The name `result1` is the kind a compiler-avoidance tweak produces, and a reader can easily think it is the scanned string. I'll rename it to `response`, since it is the request's response object. I'm keeping `result` and the lambda form untouched so the rename stays small and cannot change behavior.

Inside the lambda there are three uses: the code check and the two values in the failure log. All three must change together, or the code won't compile. `response` must not clash with another local in the enclosing method, which I still need to check. Nothing else should change: dismissProgressDialog, the comparison against 0, the MainHandler posts and the toasts. No new test is needed beyond a successful build; existing behavior for code 0 and nonzero codes should stay as it is.